The map view manager, and a few sibling classes, are full of casts that do nothing. The view is cast to AbstractView or MapView just to add mouse listeners or reach the sequence panel and horizontal scroll bar, and values are cast to float when they are probably already float. These casts clutter the code, trigger "unnecessary cast" warnings, and hide the one spot where a cast really is needed. I want them gone so the code reads cleanly and compiles with fewer warnings, with no change in behaviour.

In MapViewManager the view is built as a MapView. The code then writes `((MapView) view).addMouseListener(...)` and `addMouseMotionListener(...)`, and it writes `((AbstractView) view).getSequencePanel()` in getMapViewSize and `((AbstractView) view).getSeqHorizontalScrollBar()` in the scroll code. The field `view` is probably already declared as AbstractView in AbstractViewManager, which would make the AbstractView casts no-ops. If so, the listener methods come from the component hierarchy, so the MapView cast adds nothing there either. That still needs a check against the field's declaration before I drop them. One cast I keep on purpose is `((MapView) view).getToolbarPanel()`, because getToolbarPanel is probably declared only on MapView.

The float casts follow the same pattern. In plotCDSWithoutArrow and the ORF plotting, `(float) getAdjustedStart(...)` is assigned to a float, and getAdjustedLength is already assigned without a cast right next to it. That strongly suggests getAdjustedStart also returns float. In the ruler, `moveTo((float) startX, 1)` sits beside `lineTo(endX, 1)` with no cast, so startX is probably float as well. I need to confirm both types. If either is double, removing the cast would change overload resolution or fail to compile, so I only remove a cast where the type already matches. I leave `(float) (strandOffset)` alone unless I confirm its type.

The same cleanup applies to SequenceViewManager, where AbstractView and SequenceView casts on `view` appear in its setup and mouse handlers. It also applies to SequenceViewerPanel, which has a doubled `(MJAbstractAction[])` cast on getGeneticCodeActions. There is no logic to test. The point is that everything compiles with no new errors. Opening a map view should still register its mouse listeners, size correctly, scroll horizontally, and draw CDS, ORF and ruler shapes exactly as before.